Sharing or exporting the database file can hand over a copy that is missing recent changes, such as settings just saved, because those changes have not yet reached the main file. The shared copy should always hold what was last written.

Today compartilhaDB finds the database with getDatabasePath and does a plain copyTo into the cache folder. With write-ahead logging, recent commits stay in the separate log file until a checkpoint runs. A byte copy of the main file alone therefore misses them, so something like the PARAMETROS row saved from the settings screen can be absent from the copy. I could also copy the -wal and -shm files, or force a checkpoint before copying. But the copy has to be one self-contained file, and TrabalhoBackup already uses VACUUM INTO. I'll do the same here: run it on app.banco.writableDatabase into a file in cacheDir named after databaseName.

VACUUM INTO refuses to write over an existing file, so I delete any earlier copy first. Separately, iniciarVariaveis also assigns intentListagem, and that line is being dropped as part of the same change. In the test, I keep the existing checks on the file name and the "SQLite format 3" header. I add a check that opens the copy read-only and reads ENDERECO from PARAMETROS, expecting "127.0.0.1". That pins down that the data written last is really in the copy.